The bound action runnable that view models use for button and menu callbacks no longer compiles. It still refers to old homes for the coroutine launcher, the state cell, navigation events, the unit value, the entity and passkey models, the collection helpers and the Koin container lookup, and several of those have since been moved or renamed elsewhere in the project. I want it to build against the current layout while every action kind behaves exactly as before: same state copies, same navigation targets, same guards. Until this is fixed, no screen that relies on these callbacks can be built.

Today `ActionRunnable.invoke()` switches on `kind`. Kinds 0 to 27 each cast `receiver` to a specific view model and run one action, and anything else falls to the members load in the default branch. The toggle, prompt, profile and passkey kinds update state with a read, copy and `compareAndSet` loop so that concurrent writers are not lost. The profile kinds push navigation events, kind 20 reports a filter result and then dismisses, and kind 21 returns whatever `retry()` gives back. All other kinds return the unit singleton. The problem is not this logic. It is that the names it leans on are stale: `StateCell`, `NavigateEvent`, `lang.UnitValue`, `launching.ViewModelLaunch`, `verification.VerificationViewModel`, `entries.EntriesViewModel` and the old injection registry.

Most of it is a plain rename. State fields become `MutableStateFlow`, which still offers `getValue` and `compareAndSet`, so the retry loops keep their exact shape and copy arguments, including the masks 129023, 126975, 122879, 511 and 9. Navigation goes through `NavCommand` on the view model's `_navCommandFlow`, still with a destination, `false`, two nulls and 62. Kinds 9, 23 and 24 launch through `base.BaseViewModel.launch` with the same task arguments. Kind 9's task type becomes `tasks.ViewModelTask`, which is also what the sibling dispatcher imports. The Koin lookup becomes `globals.GlobalContainer.current`, resolved through `rootScope.get` with a `ReflectionFactory` class ref. I keep the "KoinApplication has not been started" throw, which fires before anything is emitted or dismissed.

I could add compatibility aliases for the old names and leave this file alone. The other dispatchers, though, are being moved onto the real names: `dataOrNull`, `NavCommand`, `_navCommandFlow`, `ResourceText`. Aliases would leave two vocabularies side by side, so I update the references here directly. Some targets have unclear names, such as the supertype `nh.i`, the blank check `wh.o_2.F` and the retry receiver `r7.b_2`. I use them as they are, because `SingleArgDispatcher` already extends `nh.i` and `ActionDispatcher` uses the same blank check. The interface changes to `functions.StringProvider`, and `invoke()` keeps returning `Object`.

Kinds 18 and 19 need more care. The verification view model now lives as `xt.PasskeyViewModel` with its state under `state`, and the field kind 18 reads is `passkeyToRevoke`, typed as `Passkey`. The guard stays the same: with no passkey, nothing is launched, and otherwise `PasskeyFlowContinuation` is launched with it. I still need to check that the continuation's constructor accepts a `Passkey` and not the old pending-request type. Kind 27 now casts to `zs.EntriesViewModel` and `zs.EntriesUiState`, whose `uiState` is a `MutableStateFlow` of a state holding `items`. The result goes through `CollectionUtils.firstOrNull`, so an empty list remains a no-op.

For kind 20, dismissal now also goes out on `_navCommandFlow` as a `DismissEvent`. The report view model probably exposes that field through its base class, but that needs a look. The order is unchanged: the event is emitted on `reporter.sink` first, then dismissal. When the filter, the match, the result or a non-blank note is missing, nothing happens at all. The timestamp is still taken when the action runs.

Tests should pin down that every kind except 21 returns the unit instance and that kind 21 passes the retry result through. Kinds 0 to 2 should each flip only their own flag. Kinds 10 and 16 should differ only in the final boolean. Kind 18 should launch nothing when `passkeyToRevoke` is null, and kind 20 should neither report nor dismiss when the note is blank. Kind 27 should do nothing on an empty list, and a kind outside 0 to 27 should reach the members load.